The public constructor of Zdt1KktDirect that takes a single string calls that argument `partPath`. The name is vague and does not say that the value is the path to the component, even though it is used as both the extraction location and the directory source. Callers reading the signature or the Javadoc should be able to tell what to pass without studying the body.

Right now the string constructor takes `partPath` and forwards it to the private helper `getPathToComponentOptions`. The helper uses that same value for both `MWCtfExtractLocation` and `MWCtfDirectorySource`, and the result goes into `BelbezoMCRFactory.newInstance`. The helper's own name already speaks of a "path to component", so the parameter name `partPath` is the odd one out. "Part" suggests a fragment of a path, which the value is not. I'll rename it to `pathToComponent` in the helper, in the constructor and in the constructor's `@param` Javadoc so the three agree.

This is a rename only. The value still flows unchanged into both CTF option objects, and the public signature stays a single `String`, so callers compile and behave as before. Java parameter names are not part of binary compatibility. Renaming the helper or adding a second, clearer overload would be more churn than the problem calls for. I'll keep the Javadoc wording about extraction location and directory source. No new test is needed beyond the existing build compiling; any test of this constructor should still pass unchanged.